Seven text watchers in the user-center activities carry identical code: each shows its input's clear icon while the field has text and hides it when empty. Any fix to that rule has to be repeated seven times. It should live in one place, with behaviour unchanged.

Today ConfirmPwdWatcher and its six siblings (LoginTextWatcher, NewPwdWatcher, OldPwdWatcher, PhoneTextWatcher, UserSetTextWatcher, BindPhoneTextWatcher) each implement TextWatcher in full. Each has empty beforeTextChanged and onTextChanged methods. Each has an afterTextChanged that sets one activity view to VISIBLE when the Editable length is above zero and to INVISIBLE otherwise. The only difference between them is which view they touch, for example editConfirmIcon here, deleteImage in login, and clearButton in bind-phone.

I'll pull the shared logic into a package-private abstract base class and have each watcher override a single accessor that returns its view. I prefer that to one generic watcher that takes a View in its constructor. The existing classes keep their names and their activity-typed constructors, so call sites probably need no edits, though that is worth checking. The icon is read on every text change rather than cached at construction, so a view assigned late still works. INVISIBLE rather than GONE stays as before. A test should check that the icon is visible after one character is typed and invisible after the field is cleared.